The task-result switch in MessageController and the defaults in CustomMessage compare against bare numbers (0, 1, 256). That makes the "no result key" sentinel and the success and not-done codes easy to mistype or let drift apart. These protocol values should live in one named, shared place, and behaviour must not change.

In MessageController.run() I switch on the result code from the last message. A value of 0 sets the parent task to "task_not_done". A value of 1 sets it to "task_success". A value of 256 logs that the result key was missing and also leaves the task at "task_not_done". The 256 matters because CustomMessage uses the same literal as the default for commTaskResultOk when the header carries no result. The two files only agree by repeating the number. I'll give these values names in Protocol and use them in both places: the case labels here, and the field initializers for commTaskResultOk and commTaskErrorCode there.

The case labels must stay compile-time constants, so the new fields have to be static final ints. An enum would not work with this int switch. The values must stay exactly 0, 1 and 256. The comment notes that any other value, such as 2 or -1, still ends at "task_not_done". A test should check each of 0, 1, 256 and an unexpected value against the resulting status.